The Javadoc and inline comment on initPdfLibrary in jiPdfDecoder say a PdfFileSystem gets installed, but the code actually creates a JiFileSys. Readers following the comments look for a type that is not what the code uses. The wording should match the real type.

In initPdfLibrary, any existing fsHandler is closed with closeStream and set to null. Then, unless Config.hasFlag reports DocumentProperties.PDF_DISABLE_FILE_SYSTEM for the sourcePath, a new JiFileSys is built from the source path and this decoder. The method's Javadoc and the comment above that flag check both call the installed object a PdfFileSystem. That is misleading: the object created is a JiFileSys. Whether PdfFileSystem exists elsewhere as an interface or older name needs a separate look; either way, these comments describe the concrete object being installed.

I'm changing only the comment text, replacing PdfFileSystem with JiFileSys in both places. Behaviour stays the same. The flag still leaves fsHandler null, and file lengths still come from the data source, as the comment says. Since this touches only comments, no test is needed. A quick search for other stale mentions of PdfFileSystem in comments nearby would be worthwhile.